On the quick access screen, tab labels go wrong when the tab list includes tabs that do not get a pager page. Labels land on the wrong tab, or the screen crashes when there are fewer pager tabs than configured tabs. Each visible tab should show its own name in upper case.

Right now the labelling loop walks mTabs and calls tabLayout.getTabAt(mTabs.indexOf(tab)). That assumes every entry in mTabs has a matching page in the ViewPager at the same index. The pager setup probably adds a page only for BARCODE tabs, but I still need to check that. If so, a non-barcode tab earlier in the list shifts every later label. An index past the last page returns null from getTabAt, and the setText call then throws a NullPointerException. indexOf also picks the first equal element, which is another fragile assumption.

Rather than rebuild the index mapping, I keep a separate pagePosition counter. It only advances for tabs whose getId() is MOIQuickAccessTab.TabType.BARCODE, so it follows the same filter that decides which tabs become pages. The filter has to match the adapter's logic exactly, so I will confirm the adapter really keys on BARCODE. I also need to check the single-tab branch below: it should count pages, not mTabs. A test should use a non-barcode tab before a barcode tab and assert the right label with no crash.